PlanEditPresenter builds its LinearLayout params with the bare numbers -1 and -2. It is not obvious that these mean match-parent width and wrap-content height. Readers should be able to see the sizing intent without knowing Android's sentinel values, and the behaviour must not change.

In PlanEditPresenter there are two places that create a LinearLayout.LayoutParams with (-1, -2). One is in the branch that sorts the collected days when days is non-empty. The other is in the branch that builds rows from the keys of timeMap. The values are the platform sentinels for MATCH_PARENT and WRAP_CONTENT, but as literals they read like arbitrary sizes. The same cleanup is happening elsewhere in the codebase: ScheduleAllWidget's switch cases move from bare numbers to type names, and other files drop -1/-2 layout params. So this file should follow the same approach.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the inherited ViewGroup constants, so the compiled values stay the same and nothing else in the file is touched. I won't introduce a local helper or shared params object. That would change whether each block gets a fresh instance. There is no behavioural edge case here, so existing UI behaviour is the only check. A test, if any, would only confirm the views still get full-width, wrap-height params.